The settings screen tests only check the night start and stop times at their defaults, so a time dialog that opens at the wrong value, such as the default or the other preference's time, would go unnoticed. A stop time just after midnight is not covered at all. On older Android releases the Advanced screen offers a night airplane-mode toggle, and nothing checks what happens when it is switched on. It should turn off the separate night Wi-Fi and Bluetooth options and move the profile to Custom. Both behaviours need tests so they stay correct.

Today `mainScreenTogglesCategoriesAppliesProfilesAndMenu` leaves the night times at their defaults. It asserts that the start summary is 1:00 and the stop summary is 5:00, then opens only the start-time dialog and edits it. That never proves the stop-time dialog reads its own stored value. With defaults in place, a picker that fell back to a default, or read the wrong key, would still look right.

I'll store a non-default stop time of 30 before opening the main screen. Since 30 shows as `time(0, 30)`, the stored int is probably minutes since midnight. Then I assert that the summary reads 0:30, tap `PRF_NIGHT_STOP_TIME`, and check that the picker shows hour 0 and minute 30. Hour 0 is a useful edge, because midnight is where hour handling tends to slip. I cancel that dialog, reopen the start dialog, and assert hour 1 before the existing edits go on. This pins down that each dialog loads its own key and that cancelling the first leaves nothing behind for the second. The rest of the existing flow stays as it is.

For the airplane behaviour I'm adding a separate test, `legacyAirplaneToggleDisablesNightRadiosAndSetsCustom`. It presets profile "2" with the night toggle on. It then builds `AdvancedActivity` while `Build.VERSION.SDK_INT` is forced to 16, because the airplane option is probably only offered on old releases. I could run the class under an old-SDK config instead, but Robolectric probably doesn't support a release that old, and that would change the whole environment. Setting the static field through `ReflectionHelpers` only for setup is narrower. It has to be restored in a `finally` block so a failed setup doesn't leak the fake SDK level into later tests. After tapping `PRF_NIGHT_AIRPLANE_TOGGLE`, the test asserts that `PRF_NIGHT_WIFI_TOGGLE` and `PRF_NIGHT_BLTO_TOGGLE` are disabled, since airplane mode already covers those radios. It also asserts that the profile string is now "0", meaning Custom.

This fits alongside other work. `ToggleCoordinator` now only turns airplane mode back off when asked to disable, and the service moves its commands onto a worker thread, which the service and widget tests wait for with `idleWorker`. This file doesn't start the service directly. I should still check whether any tap here triggers work on that thread and needs an idle call. If the assertions pass without one, none is needed.